The Nasrus fire area spell skips every target that shares a row or a column with the caster, not just the caster's own tile. Enemies standing in line with the caster take no damage. Every tile except the caster's own should be damaged.

Right now the damage check in AOE_Nasrus_buff guards each tile with x != master.isoX_Realtime && y != master.isoY_Realtime. That is true only when both coordinates differ. So any tile with the same x or the same y as the caster is excluded, and a whole cross of tiles through the caster's position deals no damage. The FireExplodeQuickEff visual is still added on those tiles, though, so the explosion shows but enemies there are untouched. The intent is clearly to exclude only the caster's own tile. The correct negation of "x equals and y equals" is "x differs or y differs," so I'll turn the && between the two coordinate checks into ||, wrapped in parentheses so it stays separate from the other && terms.

The enemy test and the exception for NPC_ID 778 stay the same, and so does the damage amount. A test should put enemies directly in line horizontally and vertically with the caster and confirm they take damage. It should also confirm that an NPC on the caster's exact tile is still skipped.